Many of our view models, such as SelfInspectionViewModelImpl and the priority, self-employment, photo-control, tariff and order-history ones, have @Inject constructors. Hilt still cannot supply them to screens through its view-model factory. Screens should get these view models from Hilt, with their dependencies injected the standard way.

SelfInspectionViewModelImpl already declares an @Inject constructor taking PhotoControlNavigation, VerifyFacePhotoControlUseCase and more. It is not annotated as a Hilt view model, though, so Hilt's ViewModel factory does not know about it. The same gap exists across the other feature view models: the priority ones built on BaseViewModelImpl, the self-employment Impl classes, PhotoControlStatusViewModelImpl, TariffOrderViewModel and OrderHistoryDetailsViewModelImpl. I could write a custom ViewModelProvider.Factory or a multibinding map, but the constructors are already injectable. Marking each class with @HiltViewModel is the least work and fits how Hilt expects view models to be provided.

I still need to check a few things. Every dependency, including the navigation and direction interfaces, must be bound in a component that HiltViewModel can reach. The hosting activities and fragments probably need @AndroidEntryPoint. Call sites that build these classes by hand should move to hiltViewModel() or by viewModels(). Classes used through interfaces like SelfInspectionViewModel should still be requested by the concrete type. A test should confirm that the Hilt graph compiles and that a screen resolves a working instance.